The splash screen and other screens call helpers with meaningless names like r_2.a and a_2.J, so nobody can tell from the call that one draws content behind the system bars and the other opens the app's store page. Give these helpers and their call sites descriptive names, without changing what any screen does.

SplashScreenActivity.onCreate calls r_2.a(this) right after super.onCreate. All that does is WindowCompat.setDecorFitsSystemWindows(window, false) so the content draws behind the system bars. Later, for a VIEW intent with one of the three accepted shortcut IDs, it calls a_2.J(this), which opens the app's Play Store page through an ACTION_VIEW intent. The class comment repeats the opaque name, so it explains nothing either. I'm renaming the classes and methods to EdgeToEdgeCompat.enable and StorePage.open. The bodies stay as they are. Wrapping the calls in comments would leave every other caller just as unclear.

Renaming touches more than this file. MainActivity, ColorWheelActivity, SettingsActivity and SettingsClickListener import the same classes, and I'll rename the other unclear helpers they use in the same pass: the blink task, the insets listener and the row bindings. The doc comment here must name StorePage.open. Behaviour has to stay the same. Night mode is still forced to MODE_NIGHT_YES, and finish() still doesn't stop the rest of onCreate, so the shortcut handling runs. A check should confirm the project compiles and that a shortcut intent still launches the store page.